HackerChecker still depends on an unclear `kotlin.d.b.i` helper that the standard Kotlin runtime does not provide under that name. It should build against the regular `kotlin.jvm.internal.Intrinsics` class, with the existing "99 or more" count check behaving exactly as before.

Today HackerChecker imports `kotlin.d.b.i` and calls `i.a(...)` in one place. That call compares the cached count for "id237068" from `PlayerCache.Companion.getIdCounts()` with 99, and the result is tested with `>= 0`. The comment says a count of 99 or more flags the user. Other files moving to plain Kotlin runtime imports use `kotlin.jvm.internal.Intrinsics`, so this file should follow suit and drop the unclear helper. I'll change the import and the single call site and leave the token and squad branches alone.

The risk is the comparison's meaning. I plan to use `Intrinsics.areEqual`, but that name describes an equality test, while the `>= 0` test needs an ordering result. I still need to confirm it compiles and matches the "99 or more" comment. A test should check counts of 98, 99 and above, plus a missing entry.